The passport facade offers login, registration, third-party binding and password reset, but a signed-in user has no way to use it to see their account details, bind or change a phone number, or unbind a linked third-party account. The new "account and security" screens in the login module need these through the facade, using the access token issued by the business backend.

The ZbPassport facade is a set of static methods that forward to sApi. Examples are registerThirdBindPhone, which goes to registerWithType, and resetPassword. None of them covers the signed-in account itself. The new AccountDetailPresenter wants to call ZbPassport.getAccountDetail(token, ZbGetAccountInfoListener) and get an AccountInfo back. BindInputSmsPresenter wants ZbPassport.alterPhoneNumber(phone, code, accessToken, ZbResultListener). The account screen also needs a way to unbind a third-party account by auth type.

I'll add three thin static forwarders that match the existing style, take the token as a parameter, and hold no state. unbindThird maps to sApi.unbindThirdParty. I also need to import the listener ZbGetAccountInfoListener. I'm assuming the sApi implementation has getAccountDetail, alterPhoneNumber and unbindThirdParty with matching signatures, and that still needs a look. Error handling stays with the callers. For example, BindInputSmsPresenter treats error code 100005 as a phone already owned by another account and starts a merge.

A test should check that each facade call reaches the matching sApi method with its arguments unchanged, and that success and failure callbacks come back through the given listener.